The audio playback channel still relies on its own logging helper, its own main-thread helper, and an event-posting call with an unclear name. The rest of the recorder is moving to the shared utilities and the common event bus. Playback commands from Flutter, such as play, stop, pause, resume, seek, noise switch and speed, should reach listeners through the same bus everything else uses. Logging and main-thread dispatch should go through the project's standard helpers. Every command should keep producing the same events with the same values as it does now.

Right now `AudioPlayChannel.onMethodCall` logs each call through `app.util.Logger.log` and reads the arguments map. It then turns each method name into an event and posts it with `c_2.c().k(...)`. It is unclear what `c_2` really is. The call reads like "get the bus instance, post the event", but nothing in the name says which bus that is. `invokeFlutterMethod` sends replies back to Flutter through `app.util.ThreadUtils.runOnMain`.

The need comes from the wider migration. `VoiceRecordPlugin` and `ListenNamePopup` are moving from `c_2` to `EventBus.getDefault().post`, and `RecordingViewAssist` is moving from `AppEventBus` to the same call. If the playback channel keeps posting through `c_2`, then once subscribers register on the default greenrobot bus, these events probably stop arriving. That failure would be silent, with no crash. So this file has to publish on the same bus as its peers, and it has to move in the same step. For logging, `com.zenvivo.oversea.recorder.util.Log` already appears in other classes such as `RecordListModel`. The Kotlin plugin is switching to `com.zenvivo.oversea.recorder.util.ThreadUtils.runOnMainThread`, so I use that helper here too.

One alternative is to keep `c_2` and the old helpers and wrap them behind new facades. That only adds a layer over names nobody can read, and the other callers are already going straight to `EventBus.getDefault()`. Another is to inject a bus instance into the channel. That would help testing, but it breaks the pattern the sibling classes use and changes the constructor for callers I haven't checked. A direct swap of the three helpers keeps the file's structure and behaviour intact.

The argument handling must stay exactly as it is. `play` uses `startTime`, and when `endTime` is missing it falls back to the start value. `fastForward` and `seekBack` default `time` to 0 and differ only in the boolean they pass to `IntFlagEvent`. `seekToTime` deliberately passes a null end to `IntOptionalEvent` when no end time is given. `noiseSwitch` defaults to false, and `setupSpeed` defaults to 1.0 and only accepts a `Double`. Values of the wrong type are treated as missing through the `instanceof` checks. `stop`, `pause`, `resume` and `preparePlay` map to `ReleaseEvent`, `NoOpEvent`, `IdleEvent` and `ExitEvent`, and those mappings stay put. I only change which bus receives each event, not which event gets built.

Beyond this file, I need to confirm that the subscribers for these playback events register on `EventBus.getDefault()`. If any still register with `c_2` or `AppEventBus`, they need to move in the same change. I also need to check that the greenrobot EventBus dependency is declared for this module. For `Log.d` and `ThreadUtils.runOnMainThread`, I have to confirm their signatures accept a tag, a message and a runnable. The Kotlin call sites use different argument shapes, so that still needs a look. Once nothing references the old `app.util.Logger` and `app.util.ThreadUtils`, they may be removable.

A test should register a subscriber on the default bus and drive `onMethodCall` with each method name. It should then assert the event type and its fields, including the fallbacks: `play` without `endTime`, `seekToTime` with a null end, and missing or wrong-typed `time`, `noiseStatus` and `speed`. A separate check should confirm that `invokeFlutterMethod` runs `dispatchMethod` on the main thread.